The filter classes look up their display strings with raw numeric resource IDs, such as the intensity label in RedEyeFilter. These literals say nothing about which string they mean, and they break silently whenever the resource table is regenerated. Each lookup should refer to its string by its symbolic resource name.

Right now RedEyeFilter builds its intensity setting with getString(2131230916). Only the comment about thousandths explains the setting, and nothing explains the label. A bare integer like that is tied to one particular build of the generated resource table. If strings are added or reordered, the ID can quietly point at some other string, or at nothing. The clean fix is to import app.R and use R.string.correction_parameter_name_intensity. Then the compiler checks the reference and keeps it in sync. Hardcoding another literal, or adding a local constant, would only move the fragility somewhere else.

This is part of a broader sweep. BlackAndWhiteFilter, CorrectionFilters and probably other filters need the same treatment. I still need to confirm that each symbolic name exists in the string resources and resolves to the text the old literal showed. Behaviour should not change: the range 1000 to 5000, the default 1600 and the ScaledFormatter all stay as they are. A check that the setting's displayed name equals the intensity string would pin this down.